The point record list adapter is still written against the old framework adapter base class and view holder. Those are being replaced by the newer recycler adapter base, which other adapters are moving to. It should be ported so it compiles and binds rows the same way as before.

PointRecordAdapter extends BaseRecyclerAdapter from the framework adapter package. It overrides getLayoutId to return record_list_item and convert to fill the row through a ViewHolder. The row gets the record date and a signed, coloured value: "+" and the primary colour for positive values, red for zero and negatives. The app is moving to the BaseRecyclerAdapter in the widget.rview package, whose hooks are getItemLayoutId and bindData with a RecyclerViewHolder. Sibling adapters such as AccumulateSignAdapter, ProductLogAdapter and MallGoodsAdapter are moving the same way, so this one has to follow.

I keep it to a mechanical port: swap the two imports, rename getLayoutId to getItemLayoutId and convert to bindData, and change the holder type. The body stays untouched, which assumes RecyclerViewHolder offers the same getTextView accessor; the other adapters rely on that too. A check should confirm a date renders, 5 shows "+5" in the primary colour, and -3 and 0 show in red.